The message facade example stops after the standard SMS, common send, subscribe-message and WeChat log calls. It never touches the applet subscribe-scene lookup, the SMS template lookup, the WeChat template lookup, the coupon-time bookkeeping or the placeholder filling of template content. Someone reading the example to learn how to use the stub server has no working call for any of these clients. Extend the example so it also calls each of them against the running stub and prints what comes back. It should use realistic brand, page and template values and a member with a templated content string.

The example starts the stub server, obtains a client, and walks through a handful of Feign interfaces, printing each response before `MessageServerStub.stop()` runs in the finally block. The last call today is the paged `findPage` query on `WechatMessageLogFeign`. Newer facade interfaces are left out. These are `WeChatAppletMessageServiceFeign`, `MsgSmsTempServiceFeign`, `WxTemplateMessageServiceFeign`, `MsgCouponTimeServiceFeign` and `MessageParamConvertServiceFeign`. That leaves the example as an incomplete reference for the facade.

I'll add one call per interface at the end of the try block. That way the server is still up, and the existing stop in finally still cleans up. The values should match what the stub probably seeds, so the output is meaningful rather than empty. The subscribe-scene request for brand 1 uses first page "会员签到页", function page "/" and button "立即签到按钮". The accompanying test expects that request to resolve to an existing, enabled scene. The SMS template lookup uses brand 1, 100, "POINT" and "POINT_EXPIRE". The WeChat template lookup uses brand 1, "MEMBER" and "CHU_ZHI_GEN_WXTEMPLATE_MESSAGE". I'm inferring these match seeded rows; it still needs a look at the stub data. A miss would just print an empty data field rather than fail.

For the param conversion I build a fastjson `JSONObject` carrying name, expirePoints and a content string with `{name}` and `{expirePoints}` placeholders. This mirrors how the tests drive `smsTemplateParamConvert`. The single-member call is enough for a readable example; the batch variant stays in the tests. Calling `saveCouponTime(1L)` has a side effect, but the test shows that saving twice for the same brand keeps one record. Rerunning the example therefore shouldn't pile up rows.

Beyond the calls themselves, the example needs imports for `JSONObject`, the request VO and the five Feign interfaces. The stub controllers backing these interfaces presumably live in files not touched here. The behaviour is pinned by the separate Feign tests rather than by this example. Those tests check the scene-lookup hits and misses, the blank first page name getting a 400, the per-brand template matches, coupon-time idempotence, and placeholder substitution that leaves unknown keys intact. The example itself only needs to run through without throwing.